The Javadoc comments on the tests in CompanyRideJobsTest open with labels such as "E1:" through "E5:". These labels are leftover internal scenario numbers that point at nothing a reader can look up. They add noise, and they drift out of step as tests get added, removed or reordered. Each comment should begin straight with the behaviour the test checks, the way the rest of the descriptions already read. The point is to keep the test documentation self-explanatory and easy to maintain. The wording of the descriptions and the tests themselves should stay the same.

Each test in CompanyRideJobsTest has a one-line or short block Javadoc. These cover listShowsTabsCardsDayFilterAndRefresh, detailsSheetCallsDriverAndOptsOut, qrCheckInRejectsWrongCodeThenChecksIn, the tracking test whose comment spans two lines, and rideScheduledByAdminAppearsLive. Every one starts with an "E1:" to "E5:" prefix. The prefixes look like references to a scenario list that a reader of the file has no way to consult. They also tie the comments to an order that means nothing to JUnit, which does not run tests in source order.

The cleanest fix is to drop the prefix and capitalise the first word that follows: "tabs" becomes "Tabs", "the sheet" becomes "The sheet", "a code" becomes "A code", "a ride" becomes "A ride". That way each comment still reads as a proper sentence. I could renumber the labels or point them at a document instead, but that keeps the same maintenance burden. The method names and the descriptions already say what each test covers. For the multi-line comment on the tracking test, only its first line changes, and the continuation line stays as it is.

No test code, assertions, helpers such as driver or schedule, or setup and teardown change, so behaviour and results stay identical. There is nothing new for a test to pin down. It only needs to compile and run as before. Other files are not part of this cleanup. They probably carry similar labelled comments and should get the same treatment, but I would check each one rather than assume it.